On the Select tab, after a chosen masterclass category's lessons load, the category row can end up without the live classes header above it. This happens when some other header item appears earlier in the feed. The row should keep its header, and a test should confirm the header sits right above the category row.

Right now TestBookSelectFragment decides hasHeader by checking whether any GenericListItem exists anywhere in viewModel.items. So a GenericListItem that belongs to a different section, earlier in the feed, makes the code believe the live header is already there. It then skips inserting the header and instead overwrites the slot at index + 1 after the GenericModel. It assumes the live section already sits in that slot, which may be false. I'm moving the check inside the loop so it looks only at the item just before the GenericModel, the one the insert branch would have placed there. This fits the code better than tracking a stored flag, because the flag already gets recomputed on every call and could go stale anyway. The edge case is a GenericModel at index 0, where getOrNull(-1) gives null and so counts as no header. I'll also correct the comments that describe the old assumption.

The new test in HomeJobsTest opens the dashboard and waits for the five tabs. It taps "Select" and waits until the "Syllogism Made Simple" category row is rendered. It then reads the SelectHomeAdapter's currentList, finds the first GenericModel, and asserts that the item just before it is a GenericListItem.